The patch selection code in PatchResolver is hard to read and review. Locals carry meaningless names like var1 and var2. Each filter spells out a temporary int through a multi-line if/else before testing its low bit. There are unnecessary casts. A field named config actually holds a PatchTracker. The same patterns appear in PatchLocation and its subclasses.

I want this code cleaned up so the selection rules can be understood at a glance. Which patch gets picked for a crop must not change at all, including the allotment preference order and the fallback.

Today selectPatch reads the selected crop from FarmingContext and returns null if none is set. Otherwise it takes the current PatchLocation and hands its patches to pickPatch. For allotments, pickPatch first keeps patches whose implementation is ALLOTMENT. From those it drops any whose state is known and either holds a crop other than the chosen one and not WEEDS, or does not need work. It then takes the maximum by produce ordinal, with unknown state scored as -1 so it comes last. If that yields nothing, or the crop is not an allotment crop, it falls back to the first patch whose implementation matches the crop's patch type, in array order. The logic is sound, but it is buried. Every predicate assigns FLAGS[0] or FLAGS[1] to a scratch var10000 across eight or nine lines, then returns whether its low bit is set.

My plan is to collapse each of those blocks into one return of a conditional expression. The FLAGS lookups and the "& 1" test stay exactly as they are. I am deliberately not replacing them with plain boolean predicates, even though that is the obvious simplification. I cannot be sure what FLAGS holds at runtime from these methods alone. Keeping the same indices and the same bit test means the rewrite is purely structural and cannot change outcomes. I will also rename var1 and var2 to crop and location. I will drop the explicit FarmingPatch casts on the stream results, since Stream.of over the patch array should already yield the right element type. The field config and its constructor parameter become tracker, to match what PatchTracker is.

The risky spot is the allotment state filter. Its condition mixes && and || with a negated needsWork call. When it holds, the result is FLAGS[1]; otherwise it is FLAGS[0]. That branch order is the reverse of the implementation-type filter. When I fold it into a ternary, I have to keep the parenthesisation of the null check, the "not this crop and not weeds" clause, and the needsWork clause exactly as written, and keep FLAGS[1] on the true side. The comparator using -1 for a null state is untouched.

The rename of config to tracker touches every use of the field in this class. I still need to check the rest of the file for references beyond the constructor. Any injection wiring or tests that name the constructor parameter are probably unaffected, since parameter names are not part of the signature. I also want PatchLocation and InnerRectPatchLocation to get the same treatment for consistency. There, the array-copy loops become indexed loops over patches directly, isInRegion and containsPoint become single conditional expressions, and the raw ArrayList gets a diamond.

Tests should pin behaviour so they pass unchanged before and after. With no crop selected, selectPatch returns null. For an allotment crop, a patch already holding that crop or weeds and needing work wins over others, with the higher produce ordinal preferred. A patch of unknown state ranks below any known one. Patches holding a different crop, or not needing work, are skipped. If nothing qualifies, the first patch of the matching type in array order is returned, and non-allotment crops always take that fallback.